BaseActivity2 does not build against the libraries and subclasses around it. It calls EventBus, ImmersionBar, BarUtils, CommonDialog and the image loader through short, unclear method names that do not match the APIs the project compiles against. Subclasses such as BaseEdgeToEdgeActivity override an `initImmersionBar()` hook that the base class does not declare, and some subclasses read an `mContext` field that does not exist. The base activity should compile, give subclasses the hook and field they already use, and keep its current runtime behaviour: bar styling, fullscreen toggling, event-bus registration, dialog cleanup and memory trimming.

Right now BaseActivity2 calls `EventBus.c().j(this)` and `.q(this)` in onCreate, and `.j`/`.u` in onDestroy. It styles the bars in `applyImmersionBar()` with a chain that starts at `ImmersionBar.y0(this)` and ends in `.G()`. The fullscreen toggles call `BarUtils.d(this, false/true)`. onDestroy dismisses through `CommonDialog.with(currentActivity).dismiss()`, and the memory callbacks go to `ImageLoader.clearMemory` and `ImageLoader.trimMemory`. The intent behind these calls is clear from their arguments, but the names are opaque. They do not line up with the greenrobot EventBus, ImmersionBar and BarUtils APIs that BaseActivity, BaseFragment and the Kotlin helpers are moving to in the same pass.

The mapping follows from the arguments. `c()` is the default bus, and `j`, `q` and `u` are the registration check, register and unregister. In the bar chain, the white color, the dark-font flag, the white navigation color, the dark-icon flag and the `(true, 0.2f)` pair become `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon` and `autoDarkModeEnable`, and the chain ends in `init()`. BaseActivity gets exactly the same chain, so the two base classes stay identical in look. The status-bar call becomes `setStatusBarVisibility`. The dialog and image calls move to `CommonDialog.getOrCreate(...).dismissDialog()` and `GlideImageLoader.releaseImageOnLowMemory/releaseImageOnTrimMemory`. I still need to confirm that those helpers exist with these signatures. I also need to check that `getOrCreate` during teardown does not leave a freshly built dialog behind when none was ever shown.

The second problem is the subclass contract. BaseEdgeToEdgeActivity writes `override fun initImmersionBar()`, which fails because BaseActivity2 only has `applyImmersionBar()`. One fix is to rename `applyImmersionBar` outright. That would probably break any subclass that already overrides `applyImmersionBar`. Instead I'll add `initImmersionBar()` as a public method that calls `applyImmersionBar()` by default, and have `setupContent()` call `initImmersionBar()`. Subclasses can then override either hook. If a subclass overrides both, its `initImmersionBar` wins, and `applyImmersionBar` only runs if it calls it. I'll note that in the doc comment.

For `mContext`, I'll add a field holding the same activity as `currentActivity` rather than renaming `currentActivity`. BaseActivity and other code still read `currentActivity`. The field is assigned right next to `currentActivity = this` in onCreate, after `super.onCreate`. As with `currentActivity`, it stays null until then, so subclasses must not read it from field initializers or before onCreate runs.

The registration semantics don't change. Registration is still guarded by `needEventBus()` and the registered check, so a second onCreate path won't register twice. Unregistration in onDestroy is still guarded, so activities that never registered are unaffected. The rest of onDestroy keeps its order: listener slots cleared, bus unregistered, requests cancelled, loading dismissed, dialog dismissed, and the activity removed from AppManager. BaseFragment, BaseActivity, BaseEdgeToEdgeActivity and the database utilities get the same kind of renaming, and other callers of the old names probably need the same treatment.

A test should pin down four things. First, `setupContent()` invokes an overridden `initImmersionBar()` in an edge-to-edge subclass and does not apply the white default. Second, a plain subclass still gets the white bars with dark icons. Third, after onCreate, `mContext`, `currentActivity` and the activity itself are the same instance. Fourth, with `needEventBus()` returning true the activity is registered exactly once on the default bus and is no longer registered after onDestroy. Toggling fullscreen on and off should also show and hide the status bar again.